The coroutine classes behind the home screen's game actions have misleading names. The share option in the game menu runs a class named as if it handled the whole menu. The delete confirmation runs one named after a generic dialog. Each class name should say which action it performs, so readers can tell the handlers apart without opening them. Behaviour must not change.

In GameMenuAction, case 6 launches GameMenuCoroutine in the view model scope. That class's own doc comment says it handles SHARE: it shares the released copy of the game, and for a game that was never released it shows the publication notice instead. The name suggests it covers every menu entry, which sends readers to the wrong place. DeleteGameAction has the same problem. After checking that the entered text is non-null, it launches CancelableDialog, a name that describes a UI shape rather than the deletion it performs. I'll rename both classes after their actions and move the share class's file to match its new name. Adding comments at the call sites would leave the misleading class names everywhere else they appear, so renaming is the better fix.

This is purely a rename. The constructor arguments stay as they are, the launch arguments and dispatch stay as they are, and onAfterAction still fires right after launching without waiting. Any other references to the old names, including tests or DI, probably need updating too, and I still need to search for them. A test should check that menu case 6 still shares the released copy or shows the notice, and that confirming deletion still launches the deletion and then calls onAfterAction.